The link-spec model refers to the `LinkSource` that finds a page's follow-on pages by the vague name "extra rule". The field, the getter and setter on `LinkSpec`, the grammar builder that fills it in, and the next-page walk in the fetcher all carry that name. A reader cannot tell from "extra rule" that the object only produces next-page URLs, holds their headers and selector traces, and tracks which pages were visited. The concept should be named for what it is, everywhere it appears, so the next-page code reads plainly. Behaviour must stay exactly the same.

In `followNextPagesOfNextPages`-aware code, `followNextPages` copies `fetchRule.getExtraRule()` into a local `LinkSource` and returns early in effect if that copy is null or `getMaxNextPages()` is 0. Otherwise it sets the current URL, runs `applyNextPageHandler` against the document, marks the owner URL visited, and walks `next()` until the source is exhausted or the limit is reached. A limit of -1 or below means no cap. Null and already-visited hrefs do not count toward the limit. When the walk ends it calls `reset()`. The object is used for nothing but next-page discovery, and on the builder side it also receives request headers and selector traces. "Extra rule" says none of that, and the code already explains itself with comments like "get all future pages" to make up for the name.

I'm doing a pure rename: the field and accessors on `LinkSpec` become `nextPageSource`, `getNextPageSource` and `setNextPageSource`. The local variable in `followNextPages` gets the same name, and so does every reference in `LinkFetchBuilder`, including its Javadoc wording. I considered wrapping the source in a new next-page type or changing the `LinkSpec` shape. That would go beyond what's needed, and it would touch the copy semantics that `LinkSpec`'s duplication and the per-call `copy()` rely on. The setter stays package-private and the getter stays public, so visibility doesn't change. The copying in `LinkSpec`'s duplicate method stays null-safe, with the same guard under the new name.

Nothing in the walk changes: the same null and zero-limit guard, the same `synchronized` block on the local copy, the same `count` check, the same handler rerun on each fetched document when following next pages of next pages, and the same `reset()` at the end. Callers outside these files that use `getExtraRule` or `setExtraRule` would break at compile time. Because the setter is package-private, that is probably limited to the package, but I'll search the whole project, tests included, before settling. Any serialised or reflective use of the field name would also need a look.

Existing tests around next-page following should pass unchanged apart from the accessor names. A focused test should still pin down four things. A limit of 0 fetches no extra pages. A positive limit caps the number of distinct pages fetched, and repeated or null hrefs don't consume it. A negative limit follows every page. A rule copied through `LinkSpec` carries its own independent next-page source, or null when none was set.